The gallery screen builds its photo-frame chip label, its gallery chip label and the clear-overlay button content from a lambda class called `ChatLambdaB`. That class is selected by a small integer case number (19, 20, 21 here). The name says nothing about what it renders, so anyone reading the gallery composables has to go look it up to learn that these are chip and tab labels. Please give that label lambda a descriptive name and update every place that uses it. Rendering, strings and chip behaviour must stay exactly as they are.

In the sub-tab row of `GalleryComposables`, two chips are built through `I0.s0_2.e`. One is the photo-frame chip, selected when the active sub-tab is the photo frame, and the other is the gallery chip, selected when `activeSubTab == ViewMode.GALLERY`. Each chip's label slot is a remembered composable created by `T0.l_2.d` with a fixed key, wrapping `new ChatLambdaB(n, strings)` with n set to 19 and 20. Further down, the clear-overlay button passed to `I0.H2_2.f` gets its content the same way, using case 21. So one multi-case lambda class supplies several labels and picks what to draw from the integer and the `strings` bundle. The neighbouring imports already carry readable names such as `MediaTabLabel`, `BatchSectionLambda` and `LoadThumbnail`, and `ChatLambdaB` is the odd one out.

I am renaming the class to `MediaTabChipLabel`, which matches its job and sits well next to `MediaTabLabel`. Splitting it into one class per case would also work, but it changes the dispatch structure and risks the other case numbers used elsewhere in the project. A pure rename keeps the constructor signature `(int, strings)` and the case numbers as they are, so behaviour cannot shift. I leave the remembered-lambda keys (-1916466468, -1750528059, 1426918164) and the composer flag arguments untouched, because changing them would change how recomposition groups are keyed.

The class declaration itself has to be renamed in its own file. Every other call site that constructs `ChatLambdaB` with other case numbers has to move too. I need to search the whole project for it, since this file is probably not the only user. If any reflection, proguard-style keep rule or string reference names the class, that needs a look as well. Only the import and the three constructions change here.

No test should be needed for behaviour, because nothing observable changes. A compile of the full module proves that all compile-time references moved. A screenshot or UI check on the gallery sub-tab row, and on the clear-overlay button, can confirm that the labels for cases 19, 20 and 21 still render the same text as before.